The XML-driven mapping generator fails badly on configurations that are imperfect or just unusual. A config that cannot be parsed is logged and processing carries on with no document. A config with no Input elements is not rejected. With several inputs, every source gets the fields of all inputs, and lookup sources are built once per input. Lookup scanning can run past the end of the node list. Inactive business rules or aggregates, or missing lookups, lead to null-pointer failures when the aggregate or the targets are built. A missing properties file exits with status 0. Each of these should either fail cleanly with a clear error or be skipped without harm.

Several of the failures in the XML adapter come from one habit: a bad condition is logged and then the code carries on anyway. In the parse block, a SAXException or IOException is printed and logged as FATAL, but nothing is thrown. Control then falls through to "getting the document" with nothing usable behind it. I want both catch blocks to throw InvalidXMLException after logging, so a config that cannot be parsed stops right there.

The "no source found" check compares the result of getElementsByTagName to null. A DOM NodeList from that call is never null, so the check never fires. Testing getLength() == 0 is the real empty case. In the source loop, the field XPath is the same on every pass, /EtlConfiguration/Input/File/Record/Field, so each source is given the fields of every Input. I plan to index it as Input[i + 1], since XPath positions are 1-based and the loop is 0-based. createLKPSource(doc) is called inside that loop, which builds the lookup sources once per input. It belongs after the loop so it runs once.

The lookup scan is a for loop with a `true` condition. It only stops on an "ApplyLookups" node or on the throw, so an XML without ApplyLookups walks past the list and fails on a null node. It also calls node.getNextSibling(), which sees whitespace text nodes and is null for the last node. I would bound the loop by nodes.getLength() and look at nodes.item(i + 1) only when i + 1 is in range. That checks the next node in the result set, which is the sequence the XPath picked out. I still need to look at what comes right after this loop, because leaving it without finding ApplyLookups may now need its own handling.

The downstream steps assume earlier steps ran. The expression step wraps lkupCallType and lkupRegion in InputSets whether they exist or not, so I add each only when it is non-null. The aggregate reads exprRS, and the existing comment admits exprRS is null when BusinessRules1 was inactive. I would skip the aggregate in that case too, next to the existing "not active" return, and update the comment to match. writeToTarget1 and writeToTarget2 should return early when exprRS or aggrRS is null, so a config with those steps turned off still produces the parts it does define. I considered throwing instead, but these steps are optional by design (the active flag), so skipping fits better.

Two small process issues remain. When pcconfig.properties cannot be read, the error is printed and the program calls System.exit(0), so scripts see success. It should exit with 1, and the comment should say so. The properties InputStream is also never closed, so I would wrap load in try/finally and close it.

Tests should cover these cases:
- Malformed XML yields InvalidXMLException.
- A config with no Input elements is rejected.
- Two Inputs with different fields give each source only its own fields.
- Lookup sources are created once.
- An XML without ApplyLookups fails cleanly, not with a NullPointerException.
- With BusinessRules1 inactive, mapping generation completes and writes no output targets.
- Generation works with either lookup absent.